The enum of onboarding and settings pages is called `ConnectionState2`, which suggests a connection status and not a welcome-flow step. This misleads anyone reading the welcome and settings screens. Give the type a name that says what it holds, and use that name everywhere it is referenced.

The enum with HOW_TO_CONNECT, PRIVACY and IMPORT is what `WelcomeState` walks through by ordinal and what `previous()` steps back through. `SettingsNavigator` sends its values as navigation targets, and the animated content lambda receives one per step. The name `ConnectionState2` hides that purpose. It also invites confusion with `NavigationCallbacks.PRIVACY`, a different type that the navigator's comment already has to tell apart. I am renaming it to `WelcomeStep` in `app.tellario.presentation`. I am not adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename, so behaviour should not move. The ordinals, the `entries` lookup and the `index - 1` clamp to 0 in `previous()` all stay as they are. Every import, field type, constructor parameter, cast and comment that uses the old name has to follow: `WelcomeState`, `SettingsScreenContent`, `ResponsiveLayoutContent`, `SettingsNavigator` and this lambda. I will keep local names such as `connectionState` for now. A compile of the whole project will show whether anything still references the old type. It is worth a test that `previous()` from index 0 stays at step 0.